Several Robolectric test classes each carry their own copy of the steps for confirming the area picker, tapping a MainActivity tab, and finding a tab's fragment view. These copies have already drifted apart. The tests should share one version of each step so they stay consistent and are easier to maintain.

In AddressTest the address flow taps R.id.area, waits for any AlertDialog to become the latest dialog, clicks its positive button, and idles. OrdersTest copies the same four steps. BankCardTest has a private pickArea that also checks isShowing(), so the copies already differ. Tab taps are just as scattered. WalletTest and OrdersTest scan the pager's parent for an Indicator. MineTest assumes the Indicator is child 1. The code that fetches a fragment's view loops over getFragments() in more than one place. I will put pickArea, tabBar and page into AppTestBase and have the tests call them.

For pickArea I am keeping the stricter isShowing() wait from BankCardTest. That way a stale, dismissed dialog can't satisfy the wait. tabBar looks the bar up by type beside the pager and does not use R.id.indicator, because that id also names the home banner's dots. tabBar and page throw AssertionError when they find nothing, so a missing bar or fragment fails with a clear message instead of a null. The address assertion should still read "广东深圳龙华", which pins down the picker's preselected area.